Parsing and serialising the `ReplaceWhich` option of regex replacement rules depends on the JVM's default locale. On a Turkish locale, for example, a value such as "first" does not map to its enum constant, and output casing also goes wrong. Parsing and output should behave the same under every locale.

`ReplaceWhich.create`, the `@JsonCreator`, upper-cases the incoming string with the no-argument `toUpperCase()` and passes the result to `valueOf`. The `@JsonValue` `toString` lower-cases the constant name with `toLowerCase()`. Both calls use the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital I, so `valueOf` probably throws for any constant whose name contains I. The lower-casing side has the mirror problem: a capital I can become a dotless i, so the JSON written out would not match what users expect or what the parser accepts.

Since these are fixed ASCII identifiers, I'll pass `Locale.ROOT` to both conversions and add the `java.util.Locale` import. I'm not adding a case-insensitive lookup, because the simple fix keeps the current behaviour. A test should set the default locale to `tr-TR` and check that every constant round-trips through `create` and `toString`. Other enums in the project probably use the same pattern and still need a look.